Across the paginated lists (search results, news, crowdfunding, orders, follows, product Q&A), pulling to refresh while a load-more request is still in flight can leave the list in a broken state. A late load-more reply gets appended to the freshly refreshed list, or advances the page counter, so rows repeat or pages are skipped. Separately, once the end of the list has been reached, the footer added at the end stays visible after a refresh. A refresh should always produce a clean first page, with paging working normally afterward.

In the search-result activity, onLoadMoreRequested sets bRefresh to false and calls getData(mCurrentPage). Pull-to-refresh presumably sets bRefresh back to true. Both request branches check bRefresh inside onSuccess, but they read the current value, not the value at the time the request was sent. So if a load-more request is still out when a refresh starts, its reply sees bRefresh true and treats its page as a refresh: it calls setNewData with the wrong page and increments mCurrentPage. Load-more can also fire while the swipe layout is already refreshing, which clears bRefresh under the refresh that is still pending.

My fix has two parts. First, onLoadMoreRequested returns early while mNewsResultRefresh.isRefreshing(). The refresh reply reopens loading through openLoadMore, so a skipped request is not lost. Second, getData captures bRefresh into a final local. In each onSuccess, if the request was a load-more (refresh false) but bRefresh is now true, the reply is dropped before mCurrentPage++. I prefer this to a request token or cancelling calls, because it fits the existing single-flag design and needs no change to the HTTP client. In the refresh branch I also call removeAllFooterView before openLoadMore, so the end footer from an exhausted list goes away.

The same pattern applies to the fragments that share this design. OrderListFragment is the exception: there I remove footers only when mTotalData > 0, because it uses a footer as its empty view. A test should start a load-more, trigger a refresh before it returns, then deliver both replies in either order. The list should hold only page one, mCurrentPage should advance once, and no footer should remain.